The members injector for SyncService refers to Dagger types by cryptic single-letter names, dagger.a and dagger.internal.f. It should use the readable MembersInjector and Provider types, consistent with the other members injectors, so the code is understandable and its declared types line up.

Today SyncServiceMembersInjector implements dagger.a<SyncService>, and injectProvider takes a dagger.internal.f, which it stores unresolved into syncService.provider. The single-letter names are unclear and say nothing about their role. The injectors for DataViewFragment, RestoreActivity and other classes are moving to dagger.MembersInjector and dagger.internal.Provider at the same time, so this class should follow. I keep the fully qualified style already used here rather than adding imports. Only the declared types change. injectNotificationManager and injectProvider still just assign fields, and the provider is still stored as given.

The type of the SyncService provider field probably has to accept a dagger.internal.Provider, and callers of injectProvider must pass one. Both still need a look. A separate SyncService_MembersInjector class exists in the clientsync package, and it is unclear whether both are needed. A compile of the module is the main check. A small test should confirm that injectProvider stores the exact provider instance without calling get().